Several Robolectric test classes each carry their own private copy of the same settling helper: it idles the main looper ten times with a 30 ms sleep between passes. Among them are VipPurchaseTest, AdNoFillTest and ScreenStatisReceiverTest. The copies are identical, so any change to how the tests settle has to be made in every class, and the copies can quietly drift apart. The tests should share one settling step, next to the existing Home test helpers. The behaviour must stay the same, so that timing-sensitive assertions about toasts, dialogs and ad visibility keep passing.

Right now VipPurchaseTest has a private static settle() method. It loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(30). The class imports ShadowLooper only for this. The tests call settle() after clicks and event posts, and also inside bounded polling loops capped at 100 iterations. Those loops wait for a ProgressDialog to stop showing. AdNoFillTest and ScreenStatisReceiverTest hold the same method word for word.

The Home test helper already holds open() and a bounded await(...) that polls a condition with the main looper idled. That makes it the natural home for a shared public static settle(). I could have rewritten the call sites to use await with a condition. But several of them just idle the looper without waiting on anything, and the polling loops rely on exactly ten idles with 30 ms sleeps per iteration. Switching to await would change their timing. So I move the body over unchanged, to keep each test's behaviour the same, and call Home.settle() at every site.

In this class the four call sites switch to Home.settle(): the bad-network toast, the watermark dialog loop, the restore-failure toast and the VipBuySuccessEvent path. The private method goes away, and so does the ShadowLooper import, since nothing else here uses it. VipPurchaseTest already uses Home.open(), so Home is presumably imported already. ScreenStatisReceiverTest needs a new import of Home. Whether it still needs its own ShadowLooper import depends on other uses in that file, which I should check. The new method must keep throwing InterruptedException, because callers already declare it.

No new test is needed. The existing assertions act as the regression check: the toast texts, the waiting dialog being dismissed, the visibility of tv_vip_buy_success and rl_vip_bottom, and the ad views being gone. They should all still pass, with the same iteration counts and sleeps. Any leftover uses of a private settle() in the classes I don't change yet would still need a look.